When Android recreates a cloud book list that has an active search, such as after a configuration change or process death, the list asks the server for the wrong kind of product. An ebooks list with a search like "sea" can come back asking for the default type instead of ebooks, so the user sees the wrong books. After recreation, the list should keep asking for its own product type, with the search still applied.

In RemoteBooksFragment, restoreState reads the saved QUERY and assigns it to this.query before it reads PRODUCT_TYPE and sets productType from BookCategory.fromIndex. Setting the query probably does more than store a string. It appears to create the view model and start a history request. That means the view model is built while productType still holds its default, and the later restore of productType comes too late for that view model. I could rework the query setter so it reads the type lazily, or rebuild the view model when productType changes. The smaller fix is to swap the order in restoreState so productType is restored first, then the query. I'll add a comment saying the order matters, so nobody swaps them back. If only one key is saved, each branch still works on its own. With no query saved, nothing triggers early creation from this path.

The test should reproduce a recreation, not just a fresh start. Using the restored helper, I create RemoteBooksFragment.newInstance(ContentType.EBOOKS), set query to "sea", and wait for a first /playlist/history/products request. I note how many history requests there are, let the system recreate the fragment, and wait for a new history request. Then I assert that every history request since the test began carries product_type=ebooks. If one doesn't, the failure message lists the queries.